The retry of a failed full-screen ad request in both full-screen ad managers (FullScreenAdManager2 and FullScreenAdManagerV2) runs through a different deferred-step class from the one that loads banner views. The retries should go through the same task runnable as the banner load, so one place handles every deferred ad step. The retries must keep requesting the same ad type again.

Right now TaskRunnable's run only acts when kind is 13. It then calls loadAd on the GGAdViewImpl target with the AdEventListener argument. Any other kind falls through and does nothing. The two full-screen managers still import ads.TaskRunnable for their retries. Pointing them at tasks.TaskRunnable alone would make each retry a silent no-op, so this class has to learn those kinds. Kind 11 should call fetchAd on a FullScreenAdManager2 target, and kind 12 should call fetchAd on a FullScreenAdManagerV2 target. In both cases the argument is passed as a FullScreenAdType. I need to check that the managers really post 11 and 12 with themselves as target and the ad type as argument, since the casts depend on that pairing.

A switch on kind fits better than a chain of ifs. The kind numbers are already distinct, and it keeps the "ignore anything else" behaviour explicit in a default branch. A mismatched target would throw ClassCastException, which is acceptable because each kind is only posted by its own owner. Whether ads.TaskRunnable is still needed elsewhere probably needs a look. Tests should check four things: kind 11 and kind 12 each call the right manager's fetchAd with the given type, kind 13 still loads the banner, and an unknown kind does nothing.